LoginFragment refers to two helper classes in androidx.activity by meaningless names, O_2 and l_2. One is the screen's back-press handler and the other focuses the phone field once the layout is ready. A reader can't tell from the fragment what either does. They should get descriptive names so the login flow reads clearly, with no change in behaviour.

Today the fragment builds its backPressedCallback as O_2(4, this). That class is an OnBackPressedCallback: when the view model's showSecondStep is true it calls backToFirstStep, otherwise it turns itself off and falls through to the default back. In onLoginViewInflated the fragment also posts l_2(25, this) to the root view, and its run requests focus on binding.inputText. Neither name hints at any of this, and the second one is written fully qualified inline. I'm renaming them to LoginBackCallback and PhoneFieldFocus in their own files, and in the fragment I'm swapping the single O_2 import for imports of both new names.

I'm leaving the kind constructor arguments (4 and 25) and the package where they are, so the behaviour stays the same and the change is only names. Anything else that references O_2 or l_2 probably needs updating too, and I should search the project for them. A test should check that back on the OTP step goes back to the first step, and that the phone field gets focus after the view is inflated.